The put path in WTPrincipalCache wraps its principal-deflating logic in a handler for a checked WTException and rethrows it as WTRuntimeException. None of the calls inside that block now seem to declare WTException, so the handler is dead code and probably stops the class compiling. It should be cleaned up without changing what gets cached.

Right now, when the value is a WTPrincipalCacheElement with a non-null principal, the code returns early if isInflated is false. Otherwise it deflates the principal's AdminDomainRef and, for a WTGroup, its WTContainerRef. All of that sits inside a try that catches WTException and rethrows it as WTRuntimeException, because put declares no checked exceptions. The calls inside are isInflated, getDomainRef, deflate and getContainerReference. As far as I can tell, none of them throw WTException any more. Java rejects a catch for a checked exception that the try body cannot throw, so the block is now an error and not just noise. I still need to confirm each signature.

I'll drop the try/catch and keep the body as it is: the same early return, the same null checks, and the same deflation order. I won't keep a broader catch, because that would hide real runtime failures. The existing cache tests should pin down the behaviour: an uninflated principal is not cached, and a cached group ends up with deflated domain and container references.